In InstagramMainActivity, some local variables have names that do not say what they hold. There is `fragment1` for the download page fragment and `sendIntent` for an intent that only launches Instagram. Give them descriptive names so the code reads clearly, and keep the behaviour unchanged.

The page-change handler, when page 1 is selected, sets the header to "Download", highlights `downloadTab`, and casts the current fragment to InstaDownloadFragment. It then calls `loadDownloadFiles()` on it. The local for that fragment is called `fragment1`, which hides what it is. In the Instagram-launch click handler, the intent from `getLaunchIntentForPackage("com.instagram.android")` is called `sendIntent`, although nothing is sent. It is only a launch intent, and when the app is missing it is null, so `startActivity` throws and the catch shows the toast. I'll rename these to `downloadFragment` and `launchIntent`. This matches the clearer naming going into the hashtag listeners and FacebookMainActivity.

The scope is local renames only. The cast, the `getCurrentItem()` lookup, the null-intent path and the toast all stay as they are. I'm not restructuring anything, such as adding a null check on the intent, because that would change behaviour in what is meant as a readability pass. Since nothing observable changes, no new test is needed beyond confirming that it compiles and the existing behaviour holds.